The draft screen's class and its method for reopening a draft carry Chinese-language doc comments, which clash with the rest of the source and can go stale as behaviour changes. These comments should be removed without changing any behaviour.

DraftActivity has a class-level Javadoc, in Chinese, saying that it lists saved drafts, videos waiting to upload and videos whose upload failed, using the same query as the draft count on the "me" page. It also says that tapping a row returns to the publish screen and that "delete" removes the draft. The comment on openDraft says it passes the saved publish content to the publish screen in the parameters that screen reads. Apart from the note that the list uses the same query as the "me" page's draft count, both comments only restate what the code does: the OnItemClickListener wiring, and openDraft building an Intent for ShareVideoActivity from the draft's videoName. So removing them loses nothing a reader cannot recover from the code except that link to the "me" page's draft count.

I will delete just those two comment blocks and leave the imports, fields, click handling and the path fallback in openDraft exactly as they are. The change alters no logic, so there is nothing new to test. A build and the existing checks of opening and deleting drafts are enough. Other files probably need the same comment cleanup, and I should look at those separately.